The borrow balance screen no longer lines up with the listener interface it implements. ChartEventListener declares its callbacks under short, meaningless names such as Q, a, cb, e1 and M0. The fragment's overrides use older descriptive names like showSelectedCoin, setMaxBorrowed and showMarginBalances. None of these match, so the @Override methods do not satisfy the contract. The interface should have readable, descriptive method names, and the fragment should implement exactly those methods. The screen must behave the same afterwards, so the borrow flow builds again and presenters can call the view by names that make sense.

BorrowBalanceFragment implements ChartEventListener and marks about a dozen methods with @Override. Among them are showInvalidAmountError, setSymbol, showMessage, setUnitsValue, showSelectedCoin, showCoinBalances, hideEmptyView, setMaxBorrowed, showErrorText, showMarginBalances, focusSearch, clearUnits, showConfirmDialog and showIntroduceUnitsError. The interface declares none of these. It has Q(String, String, double), a(), b(), c(), cb(double), d(String), e(), H4(String), q(), B(), f(), L7, j7, U0, I0, h0, e1 and M0. The annotations therefore point at nothing, and the fragment does not implement the abstract methods. The cause is the interface's unclear names. I want the contract itself to say what each callback means, and then the fragment should follow it.

I am giving the interface descriptive names and renaming the fragment's overrides to match. I am not doing the reverse, which would copy the fragment's old names into the interface. The interface is the shared contract, and presenters call through it, so its names are the ones that must read well at every call site. The interface's parameter lists stay as they are. I pair each old fragment method with an interface slot by signature and by what the body does. Q becomes showSelectedBalance, a becomes showInvalidAmount, cb becomes showInterestInfo, d becomes showPairDetail, e becomes hideError, q becomes onBalanceSelected, B becomes resetState, f becomes showAmountTooHigh, L7 becomes showSuccess, j7 becomes showBorrowError, U0 becomes showCrossBalances, I0 becomes showConfirmation, e1 becomes showIsolatedBalances and M0 becomes showInterestRate. The slots b, c, H4 and h0 become showLoading, hideLoading, showError and hideKeyboard. I need to check that the fragment already has bodies with those four names. The method just before showSuccess, which shows the passed message in a cancelable dialog, is probably showError.

The pairing I most need to get right is between U0 and e1. The interface's own comment says they share one parameter shape, an ArrayList<AccountBalance> plus a String, so a swap would still compile. The old showCoinBalances makes mBalanceSortIcon visible and builds a new adapter on every call. The old showMarginBalances hides that icon and uses TransferBalanceV2Adapter. So the coin list goes to showCrossBalances and the margin list goes to showIsolatedBalances. Several single-String slots carry the same risk: d, L7, j7 and I0. I match them by body. setSymbol shows mSymbol, showMessage opens a cancelable dialog, showErrorText fills mErrorText and mErrorView, and showConfirmDialog opens the accept/cancel dialog.

Every method body stays as it is, and this is a rename only. Some new names fit the old bodies loosely. showInterestRate still takes maxBorrowed and still shows "-" for any value that is not above zero. showInterestInfo still formats units to 8 decimals and leaves the previous text if the constructor throws. showAmountTooHigh still shows R.string.introduce_units_error. I am leaving those behaviors alone here, and I will note the naming gaps for a follow-up rather than fold changes into a rename.

Every caller of the old interface names also has to change. That probably means the borrow presenter and anything else holding a ChartEventListener. A search for the single-letter names will be noisy, so I will let the compiler find them. Comments elsewhere that still say e1 or U0, including the one in the interface, should be updated to the new names.

A test should pin the mapping down through behavior. It should drive the fragment through the listener interface. After showCrossBalances the balance sort icon should be visible, and after showIsolatedBalances it should be gone. showPairDetail should set and show the symbol view. showBorrowError should show the error view with the text it was given. showInterestRate(0) should render "-". resetState should clear the units field. showSelectedBalance should still take the first-selection branch when coinSelected is false.